The settings rationale dialog for permissions can only show one of a few fixed message resources. The contacts and live-tracking screens need the same "open settings" rationale dialog with a message that depends on where the screen was opened from. They should be able to show that dialog with their own text, without a separate dialog helper.

Today every public entry point here, such as showPermissionRationale and showBatteryPrompt, passes a fixed @StringRes message into showSettingsDialog. That function builds AppDirections.informationDialog with titleRes and messageRes, and links the settings button to the callbacks through a random requestCode. The contacts rationale resolves its message at runtime from args.source.rationaleMessageRes as a String. It currently calls a separate showRationale helper, so two rationale paths exist. I want it to go through the same settings dialog.

I'll add an overload of showPermissionRationale that takes a message String and callbacks. showSettingsDialog gets an optional messageText, defaulting to null, that goes to the dialog's message argument. The overload passes 0 for messageRes, so I should check that the information dialog prefers the text when both are set and ignores a 0 resource. The existing callers keep their behaviour through the default. The Java caller in RationaleHandler then moves to FragmentDialogsKtKt.showPermissionRationale. A test should confirm the custom text shows and the settings button still triggers the callback.